Songs that are streamed from search results leave no record anywhere. After playing a track, a user has no way to find it again without searching once more. Each result that gets streamed, rather than downloaded, should be recorded in the app's listening history. The record should hold the song title, artist, album, song URL and album URL, so the history can show and replay it later.

At the moment, onItemFound in SearchActivity has two branches. When saveToDatabase is set, it queues the song as a download row. Otherwise it calls NetStreamStarterActivity.startStreamNoNotify and stores songLyric as the application's session id through AppValues. The streaming branch keeps nothing behind. I plan to build a ContentValues in that branch and insert it into the history provider via getContentResolver() at HistoryContract.CONTENT_URI. This follows the same content-provider pattern the download branch already uses with DownloadsContract, so the storage details stay in the provider. It takes its fields from selectedItem, which carries the album URL, and not from the callback arguments. I'll update the method's doc comment so it mentions the history.

The history provider and its contract still need checking. The column names song, artist, album, surl and aurl have to match what it expects. A null albumUrl should probably be allowed. Downloads should not create history rows. A test could reuse SearchTest's search and titles helpers, now package-visible. It would stream a result, then query the history URI to check for one row with the selected item's fields.